The five reel strip arrays on the shared slot activity base class have names like payoutTable, weightTable, symbolTable, stopTable and reelIndexes. Nothing in them is a payout, weight or stop table. Each one is simply the symbol strip for one reel. Readers of the reel code and the tests keep misreading which array belongs to which reel, so the names should say what the arrays are.

Today AbstractRussianRouletActivity declares five public int arrays. Each game's initReels fills them from its reel tables: primary or reelS goes to payoutTable, secondary to weightTable, and so on, down to reelIndexes for the fifth reel. After that they are used only as per-reel strips. They feed reel1 through reel5's setReelImages and are indexed by each reel's landingIndex in getVisibleSymbols and visibleSymbols. The names describe roles these arrays never play, and the order is confusing: reel 1's strip sits in the middle of the declarations under payoutTable. I'll rename them by reel number, reel1Strip through reel5Strip, keeping the current mapping exactly, so that payoutTable becomes reel1Strip and reelIndexes becomes reel5Strip.

This is a pure rename. Every initReels override, both visible-symbol methods, the setReelImages calls, and the comment that mentions payoutTable.length need updating. Because the fields are public, the tests in Five20SlotsTest that build the per-reel tables array also need updating. Any other subclasses probably reference these names too and still need a look. The existing tests should keep passing unchanged in behaviour.